Several screens render nothing useful where they should show their form and list controls. The order list has no search bar or status filter chips. The promo form has no discount-type chips and no multi-line terms-and-conditions field. A list screen has no search field with its placeholder and search icon. The order items section is missing, and the save button has no "Simpan" label and no "Menyimpan..." progress state. Any screen content slot that isn't wired falls through to the tab-position handling and fails. Each of these slots should draw its proper control, bound to its state.

Today the `when (index)` in `ScreenContent.invoke` has its own branches for 0, 1, 4, 5 and 20, among others. It has none for 2, 3 or 6 through 10. An index without a branch falls to the else branch, and that branch expects p1 to be a List of tab positions. Those slots get a lazy item scope, a column scope or a row scope instead, so they never draw their control. The comment above the `when` also lists these indexes as ones nothing in the tree constructs. Once they get real bodies, that sentence has to go, and only the note about unlisted indexes like 26 or -1 should stay.

I will give each of the seven indexes its own branch. I could fold them into one generic body keyed by a lookup, but they differ too much. Index 2, 3, 8 and 9 take an `androidx.compose.foundation.lazy.a_2` item scope, 6 and 7 a `y.u_2` column, and 10 a `y.o1_2` row. Each also casts `state.value` to a different type: String, the filter type, the promo discount type, a list state or a save-form state. So each branch follows the existing shape. It checks `(changed and 0x11) == 16` together with `E()` and skips with `T()`. Otherwise, apart from 9 and 10, it opens a group with `Z`, remembers its callback through `P`/`j0` when the slot holds `empty`, and closes with `r(false)`. Each remember group gets its own key, and each callback gets its own setter with its own discriminator. For example, `ValueSetter` 15 and 16 serve the search and filter branches, `SelectionHandler` 18 serves the discount type, and `TextValueSetter` 1 and 5 serve the terms field and the list search.

The bodies need some lowered entry points that don't exist yet. I need a search bar and filter chips object that takes the composer and changed flags last, and a promo components object with a discount-type selector. The selector draws chips in a flow row and hands the tapped type back. I also need slot lambdas for the placeholder ("Cari...") and the leading search icon, typed as `Function2<Composer, Int, Unit>`, and a small `SaveFormState` data class with `isSaving`. Alongside this, `ScreenLambda2` gains its case 1 and a branch-3 constructor. I have to update its doc comment so it no longer claims cases 1 and 3 draw nothing.

There are edge cases in the casts. Index 3 reads `state.value` as the filter type. If a String left by the search branch is still there, it throws, and I'll leave a comment saying so. Index 9 requires a `ListScreenState` and passes only its `items` on to `OrderComponents.ItemsSection`. Index 10 reads `isSaving` twice, once to decide whether to draw the progress indicator and once to pick the label. When it is true, the indicator comes first and then "Menyimpan..."; when it is false, only "Simpan" appears. Its group is opened with `Z(75192965)` before the conditional and closed after it, so the group balances either way.

Index 8 builds its own text field colours from the current colour scheme. It uses a transparent indicator, a 12-radius rounded shape and full width. Index 7 passes the terms label "Syarat & Ketentuan" and its placeholder to `StyledLabelField.LabeledField` with the changed-flag masks that call expects. The other branches pass the flags I've put with them (48, 432), and the exact masks still need a check against each callee.

Tests should compose each index with a matching scope and state and assert what appears. Index 2 should show the search bar and index 3 the chips with the selected filter. Index 6 should show the discount chips, and tapping one should update state. Index 7 should show the labelled terms field and index 8 the "Cari..." placeholder. Index 9 should show the items, and index 10 should show "Simpan" or the indicator plus "Menyimpan..." depending on `isSaving`. A test should also confirm that a String in state makes index 3 fail on the cast, and that 26 and -1 still reach the else branch.